In the kit stock-discount logic of the point-of-sale window, the array of row sets returned by the database client is named `arrSql`. It sits right next to `arrSQL`, the array of query strings, and the two differ only by case. This makes the code easy to misread and easy to break when edited. The names should be clearly distinct, and behaviour must stay exactly the same.

When `intKIT` is non-zero, this block builds a one-element `arrSQL` array with the query against PYMINVE14_DET_PARTES and passes it to `JAMClienteDB.getRowSets`. It stores the resulting `JAMRowSet[]` in `arrSql`. It then rewinds the first row set and walks it. For each part it multiplies `pyminve14_cantidad` by `dblRetoCantidad` and calls `doDescuentaStock` recursively. The old-quantity argument is -1 when `argCantidadOld` is -1, and otherwise it is the part quantity times `argCantidadOld`. Java accepts both names because it is case-sensitive, but a reader scanning the code can easily confuse the query array with the result array, and a later edit could pick the wrong one.

I am renaming only the result variable to `arrRst`, which marks it as row sets, and updating every use inside the loop. I leave `arrSQL` alone, since it really does hold SQL strings. The query text, the -1 check, the arithmetic and the column names all stay the same. This is a local variable, so nothing outside the method needs to change. Existing tests that discount stock for kit parts should pass unchanged, and it is worth checking that stock is still reduced for each part both with and without an old quantity.